The list adapters and the programs dialog use local names that mislead readers. In `ChannelMenuAdapter`, the row holder is called `targetTextView` even though it is a `ChannelViewHolder` and not a TextView. The same applies to the program and fullscreen menu adapters, and to the generic names in `ProgramsDialogFragment`. Rename these locals to say what they hold, so the recycling code is easier to follow. Behaviour must stay exactly the same.

In `getView`, `ChannelMenuAdapter` declares a `ChannelViewHolder` named `targetTextView`. When `convertView` is null it creates the holder, inflates `channel_menu_item`, caches the `label` TextView and stores the holder as the tag. Otherwise it reads the holder back from the tag. It then sets the title and icon on `holder.label`. The name makes `targetTextView.label` read as a text view inside a text view, which hides the view-holder pattern the comment above it describes. I am renaming the local to `viewHolder` and touching nothing else. The inflation branch, the tag round-trip and the `selectedPosition` assignment keep their logic.

The same misleading name appears in `ProgramListAdapter` and `FullscreenMenuAdapter`, so I am renaming it there too for consistency. In `ProgramsDialogFragment`, I am also replacing `inflate`, `indexOf` and `str`/`str2` with names that describe what they hold. This is a local rename only, so there is no new edge case. The compiler will confirm every use is covered. Existing adapter tests, if there are any, should pass unchanged, showing the same bound text and icon for new and recycled rows.